When the theme pack list switches to a different category while a page from the previous category is still loading, the old response can arrive late and end up in the new list, or it leaves paging stuck. Switching categories should drop any pending page from the old one so the list only ever shows packs from the current category.

Right now, load(key) resets nextPage and clears _items when the key changes, then calls loadMore. loadMore launches a coroutine in viewModelScope that awaits DataSetRemoteDataSource.getThemePackData and then writes its results. Nothing tracks that coroutine. If a request for the old key is still running, it finishes later and writes old-category items and an old offset into the fresh state. On top of that, loadingPage is probably still true from that old request, so the new loadMore may be blocked by the guard and never run.

I'll keep a reference to the launched Job, cancel it in load before resetting state, and clear loadingPage along with it. Cancelling alone is not enough, because the data source call may not be cancellable. So after the await I check isActive and return early, before touching loadingPage or the LiveData. A test should switch keys while the first request is still pending, then check that only the second key's items appear and that paging carries on from the new key's offset.